When partner setup runs close to the init timeout, the "partner SDKs started" event can be posted twice, or the timer can fire after setup already reported completion. That happens because the timer thread and the end of setup both check and set the same flag without coordination. The started event must go out exactly once, whichever side finishes first.

In `setUpAdapters`, a `TimerTask` scheduled for `partnerInitTimeoutSeconds * 1000L` and the tail of the function both read `initCompletionReported.element`. Each then posts `PartnerSDKStartedEvent(null, true)` and sets the flag. The timer's `run` executes on the timer thread, while the tail runs in the coroutine, so the read-then-write is a plain check-then-act race. Both sides can see false and both can post. The comment already says only whichever side arrives first should post, but nothing enforces it.

I'll wrap both check-and-set blocks in `synchronized(initCompletionReported)`. That ref object is already shared by both sides, so it serves as the lock without adding a new field. An atomic compare-and-set would also work, but it would mean changing the ref's type at its declaration. Locking keeps the post and the flag write together, so whichever side loses skips entirely. Holding the lock while posting to the event bus should be fine, because only these two blocks take it. A test that makes setup finish right around the timeout should count the started events and expect exactly one.